The dog home test and the create-post test read the journal's on-phone cache directly, the moment the list on screen looks right. The cache is probably only written once the last page has arrived, so these reads can race and fail now and then. Both tests should wait until the cache actually holds the expected posts before checking them, and should read it the same way.

Right now DogHomeActivityTest and CreatePostActivityTest each call JournalUtils.getJournalCache with the dog's slug and pull out "journal_posts" themselves. They do this right after seeing the RecyclerView reach the right item count. I think the cache is written only after the last page of posts is in, so the adapter count tells me nothing about whether the cache is ready yet. The read can therefore see a missing or stale array. Also, getJournalCache and getJSONArray throw checked exceptions, which makes these reads awkward inside a TestSupport.until lambda.

I'll add a helper to HomeJobs, which already holds the helpers the pack and dog home tests share. It will take a Context and the dog JSONObject, read "slug", and return the "journal_posts" array. Any exception gets wrapped in an IllegalStateException so the helper works inside lambdas. Each test then waits with TestSupport.until for the helper's length to match, 1 in the dog home test and 2 in the create-post test, before reading items. The JournalUtils imports come out of both tests. If the cache is still absent, the helper throws inside until, so I should check how TestSupport.until handles an exception from its condition.